On the "search route" tab of MainTrips, if the user opens a second MainTrips screen on top and then leaves it, a stop search typed back on the first screen does not update that screen's stop list. The results go to the screen that was opened last instead. Each screen's search should update its own list, so returning to an earlier screen keeps working.

In MainTransportFragment, the stops list and its views are file-level private variables, not members of the fragment: placesList, adapterList, searchView, stopsRecyclerView and the others. Every instance shares them. When a second MainTrips opens, its fragment overwrites adapterList and the view references with its own. When the first fragment later handles a query, it filters and pushes results into whichever adapter and RecyclerView were assigned last. The original screen's list stays stale, and any updates go to views of a destroyed screen. The fix is to move these declarations into the class as instance properties and keep their comments. The fragment already reads them without qualification, so the body probably needs no other edits. I also want to check whether anything else in the file relies on them being top-level.

The test pins the scenario. I start MainTrips with the central schedule on shift 3 and capture its stops adapter, expecting "Tehuacan Centro". Then I open and finish a second MainTrips, settle, and submit "Plaza" on the first screen's SearchView. Since no central stop of shift 3 has that name, the first adapter's items must end up empty. That proves the search updated the first screen's own list.